Two touch listeners that check whether a TextView holds more text than it can show wrap an int-by-int product in an unnecessary `(int)` cast. This is lint noise and hurts readability. Clean it up while keeping the scroll-detection behaviour the same.

In both onTouch handlers, the code works out the content height as the TextView's getLineCount() times getLineHeight(). It compares that against the view's getHeight() to decide whether hasScrollableTextView is true. Both getters return int, so their product is already an int, and the surrounding `(int)` cast does nothing. I drop the cast and the extra parentheses in both places. The result is identical, including overflow, because the multiplication was always done in int arithmetic and the cast never widened or narrowed anything.

I don't change the comparison or the branch that follows it. A test can set up a TextView with more lines than fit and one with fewer, then check the same scrollable/non-scrollable outcome as before. Other redundant casts elsewhere in the project are probably cleaned up alongside this, but that still needs a look.